Registration submissions garble candidate names written in Bengali script: the server does not receive the same name the user typed, so registrations with Bengali names arrive corrupted. Non-ASCII names should reach the server intact, and the registration test should exercise this with a Bengali name rather than an ASCII one.

The RegistrationTest fills the name field with an ASCII name, "Jamal Uddin", and checks that candidate_name comes back unchanged from server.registrations(). Because the value is plain ASCII, it passes even though the request path probably loses non-ASCII text. In the REST client, the form body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Content-Length comes from getBytes() with the platform charset. The multipart StringBody parts have no explicit charset. I am making the client encode everything as UTF-8, so the body, the length and the multipart parts all agree.

The test has to pin this down. I am switching both the typed name and the expected candidate_name to "জামাল উদ্দিন". A corrupted round trip would then fail the assertion instead of slipping through. The phone, passport and year checks stay as they are, since those values are ASCII.